The address step of order composition is wired loosely and with the wrong inputs. Its presenter factory takes a statistics state where the presenter needs location permissions, and takes the template formatter only through its contract type. It pulls its block out of the fragment by a type argument at the call site. It passes the order's edit-mode flag where the address logic needs to know whether the order is a buyout. The address step should get the real location-permission and template-formatter dependencies and should act on the buyout status, so buyout orders behave correctly. Mismatched wiring should fail at build time, not at runtime.

Today `ZenreRixAddressPresenterFactory.createPresenter` declares `locationPermissionProvider` as a `StatisticsState` and the formatter as `ApiTemplateFormatterContract`. It reads the address block with `fragment.getBlock<ZenreRixBlock.Address>()` and passes `parameters.isEditMode` as the third constructor argument of `ZenreRixAddressPresenter`. The parameter name and the presenter's needs both point to a location-permission provider, and the statistics type is the wrong dependency. That mismatch can survive because the companion Dagger factory stores every dependency as an untyped `PresenterProvider` and casts in `get`. A wrong type there only shows up as a `ClassCastException` at runtime. The boolean is also wrong in meaning: the address logic cares whether the order is a buyout, not whether it is being edited.

I plan to change the signature to take `LocationPermissionProvider` and `ApiTemplateFormatter`, and to pass `parameters.isBuyoutOrder`. I will read the block through the fragment's typed `block` property instead of `getBlock` with a type argument at the call site. Since block fragments are generic over their block type (as `ZenreRixBlockFragment<ZenreRixBlock.BuyoutSummary>` is), the type comes from the fragment. It no longer hinges on a reified call that could name the wrong block. `CompletedAddressFormProvider` gets the same `fragment.block` switch. I could keep the untyped providers and only fix the casts, but that keeps the runtime-only failure mode. So the generated factory moves to typed `Provider<T>` fields, making argument swaps compile errors. Its stale doc comments need to describe what each oddly named field yields now.

The `ZenreRixRootFragment` cast on `parentFragment` stays and will still throw for any other parent. Other things still need a look. The presenter's constructor must accept these types in this order. `parameters` must expose `isBuyoutOrder`. Every caller that used `isEditMode` here needs checking. A test should build the presenter for a buyout and a non-buyout order and check that the flag reaching the presenter matches the order. It should also check that the block the presenter gets is the fragment's own address block.